In MainActivity, the boolean field named `key` is hard to follow. It records whether a document re-upload URL is available. That value decides whether tapping the float view opens the web page for re-uploading documents ("证件补传") or the auth page. The name says nothing about this, and the comment at the click handler has to explain it. The loop variable `i1` in the certificate-digest hex loop is also unclear. Both should have descriptive names, with behavior staying exactly the same, so the code is easier to maintain.

`showFlow` clears the field `key` to false at the start. It sets it to true only in the branch that reads the driver-expire data, and that branch may copy `getDriverLicenseUpdateUrl()` into `url`. The float view's `onClick` then reads `key` to choose between `ARouteConfig.getWeb("证件补传", url)` and `ARouteConfig.getAuth()`. The flag means "a re-upload URL exists", but `key` hides that. It also reads like it belongs near the signature/digest code further down, which handles a `publicKey` byte array. That overlap invites confusion. I'm renaming it `hasReuploadUrl` and updating the comment at the click handler to match.

The flag is set to true even when `getDriverLicenseUpdateUrl()` is empty, in which case `url` keeps whatever value it had. I'm not changing that logic here. This is a pure rename, and any behavior question belongs in separate work.

In the hex-formatting loop over `publicKey`, `i1` is really a byte, so `b` is the clearer name. The masking with `0xFF`, the uppercase conversion, and the zero padding of single-digit values all stay as they are.

The field is package-private, so I should check the project for any other references to `key` on MainActivity before renaming. If I find none, all uses are the reset, the set, and the read in `onClick`. Nothing should change at runtime. A test, or a quick manual check, should confirm three things. Tapping the float view opens the re-upload web page after `showFlow` takes the driver-expire branch. It opens the auth page in the other cases. The digest string still comes out as the same two-character-per-byte uppercase hex.